The home fragment no longer builds against the updated home-card library. That library's host contract now uses different callback and method names. Several methods the fragment marks as overrides no longer exist there, and the scroll, tip-bubble and data-loading helpers it calls have changed their API. The home screen has to compile and behave as before: banner text colour and alpha still follow the banner, the top intercept is still wired, cards still load, and the UGC bubble tip still appears only once. Visible cards should also be checked for exposure whenever the list's scroll state changes.

Today MixcHomeFragmentV3 implements the card library's host callbacks under the old names. onMallColorChanged stores the colour in pendingMallColor and applies it only when applyColorOnScroll is true. setMallAlpha sets the alpha of mallView. setTopInterceptor hands the OnTopIntercept listener to the recycler view. loadHomeCards passes an anonymous DataCallback to the presenter. On every scroll state change the fragment calls scrollHelper.cancelScroll(). Because IDLE, DRAGGING and SETTLING cover every RecyclerView state, that call runs on every transition. The fragment also calls bubbleTipLayout.showTip and dismissTip.

The library's host interface has moved on. The colour and alpha callbacks are now named for the banner, as onBannerTextColorChanged and onBannerAlphaChanged. The intercept setter is setTopIntercept, and the result type is ResultCallback. Several methods the fragment still marks @Override are no longer declared anywhere it inherits from: isSwipeRefreshEnabled, onPageScrolled, hasCachedData and hasUnreadUgcMessage. Those annotations now break compilation. The right move is to rename the methods to match the contract and keep their bodies exactly as they are. I drop @Override only where nothing is being overridden any more. I keep the methods themselves, because other code in the project may still call them. Whether anything does is worth a check, but deleting them is outside this task.

I could have added thin adapter methods that forward the new names to the old ones. That would leave two names for one behaviour and hide which one the library actually calls, so I rename in place instead. The comment above applyColorOnScroll still names onMallColorChanged. I'll update it so the next reader can find the method that writes pendingMallColor.

The scroll helper now offers checkVisibleItems instead of cancelScroll, and that changes what the state listener does. The listener now re-runs exposure checks on the visible items at every state change rather than cancelling a pending scroll. I keep the three-state condition as it is and rewrite the comment to say what now happens. The bubble tip's API is now showTipOnce and hide. I pass the same "has_show_home_tip" key, the same string resource and 5000L, so the once-per-key behaviour and the duration carry over, assuming the library implements "once" against that key. Both calls stay behind presenter.refreshUgcEnabled(). In loadHomeCards, only the callback type changes; the guards inside onResult stay as they are.

The shared base class has to change as well. It needs to implement the new host methods: getFirstVisiblePosition from the LinearLayoutManager, isFixedHeaderMode and isTabMounted both returning false, and setRefreshLayout keeping the banner's PullRefreshLayout, which may be null. It also needs onCountdownEnd, which reloads home data through the presenter. Its own stale @Override markers on isRefreshEnabled, onPullProgress, isLoadMoreEnabled, hasLargeBanner, reloadData, getPageName and onAdClick come off too. Other home fragments built on that base probably need the same renames, and those still need a look.

A test should pin down the following. A banner text colour arriving while the first item is scrolled away from the top is only stored, and it is applied once the item is flush again. The banner alpha reaches mallView. setTopIntercept forwards the listener to the recycler view. Each scroll state change triggers exactly one exposure check. The home tip is shown once per key and hidden on exit only when UGC refresh is enabled. Cards are applied from a non-empty ResultCallback result. A countdown ending triggers a home data reload.